In the Robolectric tests, a test's screens are only cleaned up when the next test starts the app. By then, requests from the earlier test can answer late, on the next test's main looper, into screens that no longer exist. Each test's screens should be closed when that test ends, after its pending requests have answered.

Today `start()` begins by calling `closeScreensOfEarlierTests()`, which walks `OPENED` and pauses, stops and destroys each controller. That does keep old screens from answering the next test's EventBus events. But it runs only at the start of the following test, and nothing waits for requests the earlier test left in flight. Those answers can land after the test has ended, on the next test's looper, and reach a screen that is gone. Tests that never call `start()` afterwards don't clean up at all.

My plan is to move the cleanup to the end of each test. A `TestApp` implementing `TestLifecycleApplication` calls `AppDriver.closeScreens()` from `afterTest`. That needs the method to be package-visible and the call removed from `start()`. Before destroying anything it calls `settle()`, but only when `OPENED` is non-empty, so tests that opened no screen pay nothing. `TestApp` still has to be named in robolectric.properties. A test should pin down that a late answer from one test no longer reaches the next test's screens.